The video detail screen's pull-to-refresh setup and paging code calls the refresh layout through short, unclear method names. These should use the library's readable API, matching the list screens. The screen also does not react when the shared player changes state, so playback does not auto-advance there the way it does in the video list. The collected state of the current video is not stored on the video itself. The unlock reward ad should use the current ad unit. The adapter's ad setting should take effect before the adapter is attached to its list.

The detail screen configures its refresh layout with calls named K, I, D, C and G. The load-more callback arrives through an interface method c that takes a parameter of type a.f. Paging uses F to toggle the no-more-data state and l to end a load. Nothing in these names says what they do. VideoListFragment and TinyVideoFragment are moving to setRefreshHeader, setRefreshFooter, setEnableLoadMore, setOnLoadMoreListener and finishLoadMore, with OnLoadMoreListener and RefreshLayout from the listener and api packages. I want the detail screen on the same vocabulary. The behaviour must not change: refresh off, load more on, setNoMoreData(false) when restarting from page one, and finishLoadMore wherever l was called. That includes the early path that only updates the empty view. setNoMoreData(true) stays tied to the existing test of response.nextPageIndex <= page.

The player problem is separate. The screen takes the shared VideoPlayer from PlayerManager, or creates it and registers it under "video", then re-parents it with LockTextUtils.removeFromParent before adding it. The player's state listeners, though, may still belong to whichever screen used it last, so this screen probably never hears about completion and cannot auto-advance. VideoListFragment takes over the player by clearing its listeners and adding itself. I'll do the same here: clearStateListeners, then addStateListener(this). I could add without clearing, but then the previous screen would keep reacting to a player it no longer shows, and two screens might both try to advance. Clearing first makes ownership follow whoever last attached the player. The cost is that the previous owner has to register itself again when it takes the player back. VideoListFragment already follows that pattern, so I expect it to hold, but it still needs a check.

In the header binding, I read VideoRepository.isCollected(video.videoId) to choose the collect icon. I'll also write that value to video.hidden so the Video object carries the same state the icon shows. Other code that reads hidden probably expects it, though I should confirm what hidden means in the consumers before relying on it.

The unlock flow for ad-eligible items calls AdLoader.loadAndShowAd with AdUnitIds.VIDEO_UNLOCK_REWARD. The ad unit constants are being reorganised across several screens: TINY_VIDEO_AD becomes VIDEO_NATIVE_AD, DRAW_AD becomes DRAW_VIDEO_AD, and the play list units are renamed. Here the unit becomes AdUnitIds.AD_UNIT_L. That name is unclear, so I need to make sure it really is the reward unit meant for unlocking, because a wrong unit would quietly show no ad or the wrong kind.

In onCreate, the adapter currently calls attachRecyclerView before setAdEnabled(AppSettings.isVdle()). If attaching reads the ad flag, it sees the default value. I'll set the flag first and attach afterwards. The cost is nil, and it removes the dependency on order.

For tests, I want to pin down a few things. Load more fires once refresh is disabled. Reaching a response whose nextPageIndex is at or below the current page stops further loading. A clear reload resets page to 1 and re-enables loading. Once the detail screen opens, player completion events reach it and no longer reach the list. I also want to check that collecting a video leaves video.hidden matching the icon, and that the unlock path requests the new ad unit.